The abstract binding class for the home screen's program row is called ProgramItemBinding, but its layout is home_program_item and its implementation is HomeProgramItemBindingImpl. The class name should match its layout, as the other binding classes probably do, so tests and callers refer to one consistent type.

Today the abstract base is named ProgramItemBinding. Yet it inflates and binds R.layout.home_program_item, and HomeProgramItemBindingImpl extends it. Its comments even speak of a "programItem layout". The mismatch makes it unclear which layout the type belongs to. It may also collide with a binding for a plain program_item layout if one exists, which I still need to check. I am renaming the class to HomeProgramItemBinding and leaving the fields and the constructor's argument order as they are, with the inflate/bind casts now naming the new type. I am not adding an alias or keeping the old name alongside. A second type would leave the filterIsInstance checks ambiguous.

Every reference has to follow. That covers the Impl's superclass and its @Override comments, ProgramRowBindingsTest's declared type, and this instrumentation test's import and filterIsInstance. Any adapter or fragment still using the old name needs a look. The test should keep pinning down that the home screen's three rows are found as this type, have their programs set, and that switching activates the chosen one.